Buying from the pay dialog should go through one shared purchase path for VIP products, whole albums and single tracks. Each purchase should open the cashier page, and the app should notice when the user reaches payment verification so it can confirm the purchase.

Today the dialog checks PayUtils.isPayByTrack(album). For an album sold by track it pays for the current playable only, passing the album id, the track id, the activity, the source 1000, itself as the subscription holder, and paymentCallback. Otherwise it buys the whole album with the same arguments minus the track id. I am rebuilding PaymentHelper around one private order routine. It picks the item type (album, track or VIP) and asks for the order with the signed-in user's token, or with the host app's bound account when there is no token. It also gives PayWebViewHandler's verify URL as the order's return URL.

The album and track entry points get names that match the VIP one. Their argument order stays the same, so the dialog only needs its two calls renamed. Any other callers of the old names still need a look. The verify URL becomes a shared constant, so the return URL the order names and the URL PayWebViewHandler.shouldOverrideUrl intercepts cannot drift apart. Note that a track purchase's success event carries the album id, not the track id. Tests should check three things. The by-track branch must pass both the album id and the track id. The other branch must buy the album. The intercept must still match the verify URL case-insensitively.